When the main screen starts, it looks up the device's internet connectivity, stores the answer in a local variable, and then never uses it. The helper that does this lookup has no other purpose. Please remove this dead connectivity check so startup does no needless work and readers are not led to expect network gating that does not exist.

Right now `AppConfig.isNetworkEnabled()` gets the `ConnectivityManager`, reads the active `Network`, and returns true only when its `NetworkCapabilities` report `NET_CAPABILITY_INTERNET`. In `MainActivity` the result goes into `acceptedNetwork`, next to `acceptedLocation`. Only `acceptedLocation` drives the branch I can see, so `acceptedNetwork` is probably dead. I still need to search the rest of that method and the project for other readers of the variable or the helper. The compiler will report any I miss. One option the code suggests is to use the flag, for example with a prompt like the location one. Nothing asks for that, though, so I am removing the helper and the local instead.

Once `isNetworkEnabled` is gone, the `ConnectivityManager` and `NetworkCapabilities` imports are unused in `AppConfig` and can be dropped too. I am keeping the `Network` import, but I need to check whether anything else in the file uses it. The location check and the sensor check stay as they are. There is no new behaviour to test. What matters is that the project still builds and that the location prompt still appears when neither the GPS nor the network location provider is enabled.